The invitation screen's adapter now renders several kinds of rows, so it no longer accepts the plain list of invitees returned by the paged invitees request. The screen needs to hand that page of invitees to the adapter again on both refresh and load-more.

Right now the paged response handler stores entities.getData().getResults() as a List<InvitationInviteesEntity> and passes it to mAdapter.setPersonList. The adapter's list setter probably now expects the multi-item row type, presumably a supertype that InvitationInviteesEntity implements. Java generics are invariant, so a List<InvitationInviteesEntity> will not pass as a List of that supertype even though each element fits. Widening the adapter to a wildcard parameter would mean reworking its internals. Copying the results into a new list is also possible, but it allocates on every page. I'll use a raw-list cast instead. Generics are erased, so the cast itself always holds at runtime, though I accept an unchecked warning.

The finishLoadMore call and the null check on getData() stay where they are. If getResults() itself can be null, the cast keeps that null, so I still need to check how the adapter treats it. I also need to confirm that InvitationInviteesEntity actually implements the multi-item type, or the adapter will fail when it binds rows. A test should check that a refresh replaces the adapter's person list, that load-more appends to it, and that invitee rows bind with the expected item type.